The Calsavo reject-reason response still uses the old dialog and error types for the fields it inherits from the shared base response. Other responses already use the current push-message and error-info types. Because of this mismatch, the reject-reason response no longer fits the base class it calls into, and its universal dialog and error slots are read with serializers the rest of the API layer is dropping. I want it brought in line with the other responses so it builds again and decodes those shared fields the same way. The reject reason and attached files must still parse exactly as they do today.

Today CalsavoRejectReasonDto mirrors the base response layout. It has success, message, id, redirect, a universal dialog at index 4, an error at index 5, then its own rejectReason at 6 and files at 7. The serialization constructor types the dialog as UniversalDialog, imported from api, and the error as BaseResponse.Error. It hands both straight to the BaseResponse super constructor. The generated deserializer and childSerializers reach for UniversalDialog.$serializer and BaseResponse.Error.$serializer in three places: the sequential-decode branch, the indexed switch, and the child serializer array.

The cause is drift between this DTO and its base class. The other responses, such as RefuelInfoResponse and OfflineMapsResponse, already carry PushMessageDto and BaseResponse.ErrorInfo in those slots. They are also moving from per-type serializer names like ErrorInfoSerializer to a plain Serializer, matching BaseResponse.Redirect.Serializer. The base constructor this class calls probably now expects PushMessageDto and ErrorInfo, so the old argument types no longer line up. CalsavoPhotoRequirementsDto has the same stale references and needs the same treatment alongside this one.

I'll follow what the sibling DTOs do rather than invent anything. I'll import app.api.PushMessageDto in place of api.UniversalDialog. I'll retype the constructor parameters and the local variables in deserialize. At every decode site I'll use PushMessageDto.PushMessageDtoSerializer.INSTANCE and BaseResponse.ErrorInfo.Serializer.INSTANCE, including the nullable wrappers in childSerializers. I could wrap or adapt the old types to keep the rename local, but that would leave this class reading the shared fields differently from every other response, which is exactly the inconsistency I'm removing. The parameter keeps the name universalDialog because that is what the super call and the rest of the class use. Renaming it would add churn for no gain.

Most of the class stays untouched, and I want to keep it that way. The element indices stay 4 for the dialog and 5 for the error. The seen1 bit updates stay 0x10 and 0x20. The sequential branch still sets seen1 to the full mask. rejectReason is still read with decodeStringElement, so an explicit JSON null there still fails rather than falling back to an empty string. That behaviour is documented in the comment and I'm not changing it here. The files slot still comes from childSerializers[7]. The one subtle edge is that the dialog and error stay nullable, through decodeNullableSerializableElement and getNullable. The new serializers must be wrapped the same way, or a response without those fields would break.

Beyond this file and the photo-requirements DTO, I should check whether anything reads the dialog or error off this DTO through the old types. Any such call site would now see PushMessageDto and ErrorInfo instead. The serialize and write path of this class probably names the same serializers too, so it needs a look to make sure nothing still points at UniversalDialog.$serializer or BaseResponse.Error.$serializer.

For tests, I want a decode of a reject-reason payload carrying a universal dialog object, an error object, a reject reason and a files list. It should confirm that the dialog comes back as a PushMessageDto, the error as an ErrorInfo, and that rejectReason and files keep their values. A second case should omit the dialog and error and expect them null. A third should keep pinning that a null RejectReason fails decoding. A round trip through the serializer would also catch any leftover reference to the old serializers.